After a merchant logs in, or opens the app while already logged in, the app is never signed in to the Easemob (环信) chat server. Any chat message the merchant sends therefore has no sender identity, so chat is effectively broken. The merchant should be signed in to chat under their own merchant jid, reusing the stored password, on both paths: a fresh login and resuming an existing session. A failed chat sign-in should not block entry to the home page, but it should be logged so it can be diagnosed.

Today `LoginActivity` has two ways into `HomePageActivity`. In `onCreate`, if `UserController.getInstance().isLogin(...)` is true, it starts the home page right away and finishes. Otherwise, the network login callback calls `loginSuccess(...)` with the response, account and password, and then starts the home page. Neither path touches `EMChatManager`, so the Easemob session never exists and outgoing messages have no sender.

I'll write one private helper and call it on both paths, just before `startActivity`. It reads the jid from `getUserInfo(...)` and the password from `getUserPassword(...)` and passes them to `EMChatManager.getInstance().login` with an `EMCallBack`. The callback only logs `onError` through `DebugUtil.e` and does nothing in `onSuccess` or `onProgress`. The Easemob login is asynchronous, and I don't want navigation to wait on it or be blocked by a chat failure, so the activity moves on immediately. On the fresh-login path the helper has to run after `loginSuccess`, because that call is probably what stores the user info and password it reads. I'm assuming `getUserPassword` returns the same credential Easemob expects; that needs confirming against how accounts are registered on the chat server.

Edge cases: `getUserInfo(...)` could return null, or have a null `jid`, if stored data is incomplete. That would crash in `onCreate` on the resume path, so I should check what it returns for older sessions. Logout probably also needs a matching Easemob logout elsewhere. A test should pin down three things: the chat login is attempted with the stored jid and password on both the resume and fresh-login paths, and a chat login error is logged without stopping navigation to the home page.